Several tests repeat the same launch sequence by hand: start the fake server, grant the media and location permissions, then build MainActivity. The MainActivity test copies this from the shared test host. Tests should share one way to launch the app so that setup cannot drift between them.

Today MainActivityTest's setupThatCannotReachTheServerOffersTheChoiceAgain calls Host.startServer itself. It grants READ_MEDIA_IMAGES and ACCESS_FINE_LOCATION through the shadow application and builds MainActivity with Robolectric before asking Host.nextActivity for the FlashScreenActivity. Host.firstRun does the same first steps inline, then takes the setup intent from getNextStartedActivity through its own ActivityController. I want Host to own the "launch on an empty database with the server up" step as its own method that returns the MainActivity. firstRun then calls it and reuses nextActivity instead of building FlashScreenActivity by hand.

With the controller gone, firstRun has to hand the result back to main using flash.getIntent() rather than the saved setupIntent. That is probably the same intent, but it needs a check. The test loses its Manifest import. While I'm at it, DiemChayActivityTest's open helper ignores its MainActivity argument, so I'll drop that parameter. The existing tests should still pass once DiemChayActivityTest's calls to open drop their first argument.